The YouTube video player fragment's binding resolves its views through an odd `R.id_2` resource class. The rest of the project uses the standard `R.id` constants for these view ids. It should use those too, so the binding matches the layout's real ids and builds like the other view bindings.

Right now `FragmentYoutubeVideoPlayerBinding` looks up `button_close`, `textView_page_title` and `youtube_player_view` through `R.id_2`. That name is unclear to me. The standard constants are in `R.id`, and the other bindings that change along with this one (the text size and text align balloons, the product selector, and the two alert dialogs) all move to `R.id` as well. So the `id_2` references probably don't line up with the generated resources. I'm keeping the fix to a plain reference swap: each lookup's id and order, the null checks, and the `break missingId` path all stay as they are.

Any other bindings that still point at `R.id_2` need the same swap. Someone should search the project for leftover uses. A test should inflate the layout and confirm that `bind` returns a binding whose three fields are non-null. It should also check that a layout missing `button_close` is reported under that id first, since the lookups stop at the first failure.